When the chat server replies with messages but an empty list of newest entries, the contact service screen throws. That exception also skips message 34, so the adapter never refreshes. An empty newest list should be handled like the no-data case, leaving the polling markers empty.

After parsing a successful reply, the handler calls MessageParser.parseMessages and parseNewestMessages. It then reads newestMessages.get(0) unconditionally to seed newestId and lastCreateTime for later polling. When the newest list comes back empty, get(0) throws. The existing comment already admits that this exception also skips sending message 34. That message is what the code says is sent after an empty reply, NONE_DATA and OVERDUE_KEY so the adapter updates.

I mean to guard the two assignments with a size check on newestMessages rather than wrap them in a try/catch. The check states the intent plainly, does not hide unrelated failures, and lets control reach message 34. With no entries, newestId and lastCreateTime stay as they were, which the comment should say matches the NONE_DATA path. That probably means empty, but it is worth checking what value they hold beforehand. A test should feed a reply whose newest list is empty and assert that no exception is thrown and that message 34 is still sent.